The OpenAI moderation handler builds its request body and path from different accessors than the chat, embeddings and image handlers, which are moving together. It needs to match them, so every OpenAI request type gets its request body value and base path in the same way.

Right now the moderation handler escapes `info.id1986286646()` into the first slot of the JSON body template. It builds the request path as `OpenAiIntegration.getAccountId(config)` followed by `config.id896187477().id()`. The chat, embeddings and image handlers have the same shape, and I am moving all of them in one go. The body value will come from `info.isSameAs()` and the base from `OpenAiIntegration.getModelName(config)`. If I left moderation out, it would be the only OpenAI request type building its body and base path differently. So I make the same two substitutions here instead of giving moderation its own path. The JSON template, the escaping of the prompt, `modelParameters` and the moderation-specific suffix accessor all stay as they are.

The base and suffix are still joined by plain concatenation, with no separator added. Whatever `getModelName` returns has to fit that, and I still need to check it. The chat handler's comment still calls the base the account id, so that wording probably needs a look. The `info` cast in `buildRequestPath` stays unused. A test should pin the moderation path as the base value followed by the configured moderation suffix. It should also check that the body carries the escaped `isSameAs()` value and the escaped prompt.